Every JST tag class in the UI tag set repeats the same block: a page-path constant computed through ConstantTable, a private page-context pool Stack with its getter and setter, and an empty __init. This copy adds noise and unused imports to each tag, and any drift between copies goes unnoticed. The tags should contain only their own attributes, setters and tag logic, and keep the same runtime behaviour.

In this form handler tag, and in dumpParams, formField, formFieldErrorHandler, datasheetField, messages and statusMessage, the class declares __pagePath from ConstantTable.pagePath with its own class name. It also holds a __pageContextPool Stack with __getPageContextPool and __setPageContextPool, returns the path from __getPagePath, and has an empty __init(ServletConfig). None of this differs from one tag to the next except the class name passed to pagePath. The JRunJspPage contract still has to be met, though. So before I delete anything I need to check that JSTTag and JSTBodyTag, or the interface itself, now supply these members. I probably also need the shared version to work out the page path from the concrete class rather than from a literal.

Once the block is gone, the Stack, ServletConfig and ConstantTable imports have no users and go too. The attribute tables, setters and the doStartTag/doEndTag logic remain as they are. A couple of javadoc comments carry a stray backslash before the apostrophe, and I can clean those while I am in the files. A test should load each tag through the runtime and check three things: the page path still resolves to the right value, the page-context pool can still be set and read back, and tag output does not change.